When the login screen hands off to the account authenticator, the transition animates even though it is meant to be instant. After sign-in, pressing Back can return to the loading screen, which should not stay in history. Both launches should carry the flags they are meant to.

In onResume of LoginActivity, the intent for IxlerioAccountAuthenticatorActivity gets three setFlags calls in a row. Each call replaces the whole flag set, so only FLAG_ACTIVITY_NO_USER_ACTION survives and FLAG_ACTIVITY_NO_ANIMATION is lost. The same mistake in the result handler means the LoadUserInfoAndStreamsActivity intent ends up with NO_USER_ACTION only, dropping FLAG_ACTIVITY_NO_HISTORY. The fix is to keep the first setFlags and use addFlags for the rest, so the bits are ORed together.

For the authenticator intent I am keeping NO_ANIMATION and NO_USER_ACTION but not NO_HISTORY. That flag has never actually applied there, and the activity is started with startActivityForResult and may sign in silently or wait for user input. If it were finished as soon as it left the foreground, the result could probably be lost. A test should check the flags on both started intents: NO_ANIMATION and NO_USER_ACTION on the first, NO_HISTORY and NO_USER_ACTION on the second.